The guest checkout test in CheckoutJobTest checks only that the success screen shows the order number and that the basket empties afterwards. It never checks the product lines. A dress with no discount should show its plain price on the success screen with no struck-through list price beside it, and the test should pin that down.

Today the guest checkout test confirms the order code on `R.id.textOrderNo` and that the guest basket's `cartCount` drops to 0. Nothing looks at `R.id.ll_product_list`. That means a line for an undiscounted item could show a leftover or duplicated crossed-out price and the test would still pass. I want two checks on the dress in that basket. The product list must contain "749.50 TL", and the `textCrossedPrice` TextView inside the list must have empty text.

I use `LegacyAppStart.assertShows` for the price, the same helper the order-number check uses. For the crossed price I read the view directly inside `success.onActivity`, because I am checking that something is absent. I compare against an empty string rather than checking visibility, which probably matches how the adapter leaves the field for items without a discount. Using `findViewById` inside the list returns the first matching line, so this relies on the dress being the first (probably only) line. The Now checkout test gets a similar check separately.